The code and tests are full of magic literals where Android provides named values. Examples are the bare 0 as the preferences mode, 1 returned from onStartCommand, hand-typed intent action strings, a 0 check for AM, and the literal "Format" even where a preferences-name constant exists. This makes the intent unclear and invites drift. The named platform values and the shared constant should be used everywhere, with no change in behaviour.

Today SimpleService returns 1 from onStartCommand, with a comment explaining that this means START_STICKY. It builds powerconnected and powerDC from hand-typed action strings and compares iAMorPM against 0. It repeatedly opens getSharedPreferences("Format", ...) even though PREFS_NAME holds "Format". ServiceManager matches the boot action by a string literal and passes 0 as the mode. iconprev also passes 0. Each of these has a platform name with the same value: START_STICKY, Intent.ACTION_POWER_CONNECTED and DISCONNECTED, Intent.ACTION_BOOT_COMPLETED, Calendar.AM, and Context.MODE_PRIVATE. So swapping them in changes no behaviour and lets me drop the comments that only translated the numbers.

The tests should match the production code. In SettingTest, BatteryStatusTest, SimpleServiceTest and ServiceManagerTest I replace the 0 mode with Context.MODE_PRIVATE and add the Context import where it is missing. I keep the "Format" name in the tests as an independent check on the file name. The existing assertions on stored keys, notifications and boot behaviour should pass unchanged, and that is the whole test goal here.